Right-clicking with the placing tool while a placement is still pending writes a "cancel it first" warning to the log on every click, which is noise. The handler should stay quiet in that case and when the player is not ready. A placement that succeeds should still record its schematic and origin in the player's save.

Right now `rightAction` returns early when `state.isNotReady()`. It then reads the configured schematic and builds `PlaceOptions` from the player's facing. If `placementSession().place` returns false, it logs a warning and returns. Only after a successful place does it write "schematic" and "origin" into the save. The refusal is an expected state: `AbstractPlacer` refuses a new place while it is PLACED, until cancel. Logging it as a warning is therefore just clutter.

I'll fold the readiness check and the place call into one condition, `state.isReady() && place(...)`, and write the save entries only inside it. Two things follow. `isReady()` has to exist on `PlayerState`, which still needs a look. `getSchematic()` is now read even when the player is not ready, which is harmless. A null file still reaches `place`, which accepts a nullable file, and is saved as "null" just as before. `SchematicException` stays caught and logged with the file name.

Tests should pin down three cases. A not-ready player places nothing and saves nothing. A second click while PLACED leaves the save unchanged. A successful click records the schematic and the origin.